The qurl routing tests only cover the first handler that accepts a link and links that are refused. Nothing checks that a link handled by a later handler of the same server opens the right screen, or that query values reach that handler exactly as written in the qurl. An encoded value such as c%2B1 should arrive still encoded. A routing change that decodes or drops such values would go unnoticed today.

Today URLCenterTest launches the home screen through ProgramHost and asserts that excuteURL returns false for an unknown helpcenter action and for a plain https address, and that no activity gets started. What it never exercises is a server whose handlers are asked in turn, where the match is not the first one. My understanding is that values reach each handler as they stand in the qurl, and a handler that needs decoding, such as the one for stat_params, decodes on its own. I should confirm that in the routing code before pinning it down.

I'll add a test that runs uniteqqgreader://nativepage/booklist/booklist?couponid=c%2B1&cid=30. It asserts that excuteURL returns true and that the started intent targets NativeBookStoreTwoLevelActivity with KEY_JUMP_PAGENAME set to page_name_appointed_book_list. It also checks that URL_BUILD_PERE_COUPON_ID is exactly "c%2B1" and URL_BUILD_PERE_COLS is "30". The encoded plus sign is the edge case that matters. Decoding it would yield "c+1", and decoding twice could turn it into "c 1", so the test keeps the raw text. The test needs an import of the activity class. Everything else reuses the existing launch and shadowOf pattern, so I'm not building new test scaffolding.